Presenters still push new screens through the router's old `navigateTo` call. The router's forward-navigation method should now be called `forward`, and every presenter should use that name. The aim is one consistent navigation vocabulary across the app, so screen transitions read the same everywhere and the old name can be retired. Nothing about which screens open, or with which parameters, should change.

In this presenter, three handlers open new screens with `router.navigateTo`. `sendStatementData` opens `RenviLixScreen` with the current request type. The add-specialist handler opens `CalreBexScreen`, setting `allowMultipleCheck` only for `INITIAL_RECEPTION` and `SECONDARY_RECEPTION`. `onFilesChanged` opens `CalreBexAddFileScreen`. I am switching each of these to `router.forward`. The screen objects and builder arguments stay exactly as they are, and so does the `reportEvent` analytics call that comes before the first two navigations. This is a rename of the call only. It is not a move to a different operation such as replacing the screen or resetting to a root, since those would change back-stack behaviour.

The same swap is being made in `PaymentPresenter`, `ClinicDetailsPresenter`, `FaqPresenter` and `MainPresenter`. Other files change as well, so I still need to grep the whole project for any `navigateTo` call left behind. I also need to confirm that the router class actually exposes `forward` with the same semantics. If `navigateTo` gets removed or deprecated, the compiler will catch any stragglers. For tests, any presenter test that verifies `router.navigateTo(...)` on a mock has to verify `forward` instead. Those tests should still check the exact screen and params passed, for example the `allowMultipleCheck` flag for each request type.